After the membership screen is recreated, for example on rotation or when the process restores it, its tabs stop showing the user's wealth. Before recreation they show the membership state and remaining time. After recreation they stay blank or out of date. Both tabs should show the same information again once the screen comes back.

CloudGameVipActivity builds two fresh fragments, stores them in vipFragment and timeFragment, and puts them in the pages list. getItem returns entries from that list, and updateWealth pushes data through those two fields. The current comment assumes getItem is how the pager obtains the fragments it displays. On recreation that assumption fails. FragmentStatePagerAdapter restores its saved fragments from the fragment manager, and those restored fragments do not come from getItem. So the fields point at the newly built fragments, which never get attached. updateWealth then updates fragments that nobody sees.

One option is to look up the restored fragments by tag, but the state pager does not expose tags. Instead I'll override instantiateItem, call super, and assign the result to vipFragment when the position is 0 and to timeFragment otherwise. That way the fields always hold whatever the pager actually shows, restored or new. This relies on having exactly two pages, and the comment will be updated to say that restored pages come back without getItem. The test should log in, wait for tv_vip_state to read "尚未开通会员", and recreate the activity. It should then check that tv_vip_state shows the same text again and that tv_remain starts with "剩余时长：".